DirectionBean and its neighbouring classes import from short, unclear packages (i.Metadata, i.q.c.Intrinsics) and call cryptic methods like Intrinsics.e. They should build against the standard Kotlin runtime with readable names, so the code is maintainable and compiles cleanly.

DirectionBean is annotated with @Metadata from package i. Its two-argument constructor guards title through i.q.c.Intrinsics.e before storing isHorizontal and hTitle. Nobody can tell what those packages are or what e does without guessing. The same pattern runs through SuperActivity, the Base* activities, ELoadState and the Glide module, so I want one consistent cleanup. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which names its purpose and reports the parameter name "title" when it rejects a null. For @Metadata, I'll drop it rather than swap in kotlin.Metadata: this is plain Java with no Kotlin-facing metadata to carry.

The no-arg constructor still leaves hTitle null, so getHTitle can still return null. A test should pin down that passing a null title fails the check and names "title", and that a non-null title is stored alongside the orientation flag.